Several Robolectric UI test classes each define their own copy of the same helpers, such as one that taps a toolbar's up arrow. The media detail test also has to drain MainActivity's leftover notification-permission request from the started activities before each round. The shared duplication should go, so that tests stay short and behave the same way.

MediaDetailActivityTest has a private up() that finds the first ImageButton among the children of ui.mediaDetailToolbar and clicks it. SearchFragmentTest has nearly the same helper, reaching the toolbar through findViewById instead. The score-format loop in MediaDetailActivityTest also empties shadowOf(app).nextStartedActivity before every startSignedIn(). It does this because each MainActivity asks for the notification permission, and that request sits in the queue of started activities.

I'm moving these concerns into StandInHarness. Its setup will grant POST_NOTIFICATIONS up front, so MainActivity doesn't ask and the drain loop can go. I'll delete the local up() so the test uses a shared version, probably one in the harness that is generic over the toolbar. The ImageButton import then becomes unused here. OverviewFragmentTest gets the same treatment for settle and its tab helpers. What I need to confirm is that next(main) still returns the editor in each round once the loop is gone, and that leaving through up() still works. The existing score-format test should cover both.